The general repair request test, and a similar homework test, are flaky. After clicking submit, the test waits only until the activity is finishing and then checks for the "成功" toast. Sometimes the toast is not there yet, so the assertion fails. The test should pass reliably.

Right now the repair request test in GeneralRequestTest clicks the right-hand title button, which is `top.getTvRight()`. It waits on `a::isFinishing` and then asserts that `ShadowToast.getTextOfLatestToast()` equals "成功". The upload runs on another thread. That thread posts its toast and then finishes the activity, so the finishing flag and the toast reaching the shadow are not ordered against the test's poll. The poll can see the finish before the toast shows up. The fix is to wait on both conditions together: the activity is finishing and the latest toast is "成功". After that the test goes on to check the stored "general" record as before. HomeworkTest has the same pattern and gets the same fix.

Separately, the shared `AsyncHttpClient` in AsyncHttpClientUtils reuses one HttpContext across requests. With concurrent uploads that context can swap connections between them, which is probably behind some of the flakiness too. I'm giving each request its own `BasicHttpContext` by overriding `newAsyncHttpRequest`.